The in-app browser has three problems. When I open a page with several videos, the most recently caught video lands at the bottom of the list instead of the top. When the downloader screen asks for storage permission, granting it does nothing there; the screen never learns the answer. And HLS playlists whose entries are relative paths such as "seg1.ts" or "../low/index.m3u8" produce broken links, because they resolve against the site root rather than the playlist's folder. I want newest-first listing, permission answers reaching the downloader screen, and correct playlist entry links.

Today, when a page finishes loading or a request is intercepted in the WebView client, a real video URL that is not from youtube.com or googlevideo.com becomes a downloadinfo, which is appended to the end of info before sourceVideo(info) is called. That happens in onPageFinished and in both shouldOverrideUrlLoading overloads. Since users care about the video they just triggered, appending buries it. Inserting at index 0 in all three places fixes the order without touching sourceVideo or the downloadinfo type, which only holds url, title and original_url.

onRequestPermissionsResult in the activity only handles request code 112 itself. A downloader fragment that calls requestPermissions goes through its host. Here the activity overrides the callback, and the fragment apparently never sees the result. I'll look the fragment up by the tag "fragment_downloader" through getSupportFragmentManager() and forward the call when it exists, before the existing 112 handling so that branch keeps behaving as now. I still need to confirm the fragment is actually added under that tag wherever it is shown; if it isn't, the lookup returns null and nothing is forwarded.

For m3u8 parsing, any entry not starting with "http" is currently prefixed with webtools.buildurl(protocol, host) of the playlist URL. That drops the playlist's directory, so "seg1.ts" under a nested path points at the root, and "../" or query-bearing forms are mangled. Using new URL(new URL(m3u8), entry) applies standard relative resolution: a leading "/" still maps to the host root, a bare name maps next to the playlist, and dot segments collapse. It also handles protocol-relative "//host/x" entries, which previously would have been glued onto the host. The MalformedURLException catch stays as it is.

Tests should serve pages locally and check that the newest caught video sits at position 0, that a relative entry in a playlist under a subpath such as /hls/live.m3u8 resolves beside the playlist, and that granting the permission reaches the downloader fragment.